Several helpers in the working-order creation extensions pass the activity explicitly as the first argument to helpers such as showSnackbar and createWorkingOrder, even though they already run inside the activity's scope. These calls should read like ordinary receiver calls, to match the helpers' current receiver-style signatures elsewhere. Keep behaviour the same: identical snackbar messages and durations, and the same creation parameters.

Today selectedProjectWrapper calls showSnackbar(this@selectedProjectWrapper, R.string.errorDownloadingPastContents, Duration.Short) inside uiThread. createWorkingOrderFromSubProjects shows response.message the same way, with the activity passed first. The CreateWorkingOrderActivity.createWorkingOrder wrapper forwards this@createWorkingOrder as the first argument to the lower-level createWorkingOrder inside lifecycleScope.launchWhenCreated. The companion edits in CreateProjectActivity drop the explicit this@ argument from showSnackbarOnUi and turn toDate and convert into receiver calls. So the snackbar helpers, and probably the lower-level createWorkingOrder, take the activity or a context as an extension receiver. The old argument lists would then no longer compile, so the arguments have to go rather than be wrapped in adapters.

Inside uiThread, and inside the lambdas launched from lifecycleScope, the implicit receiver still has to resolve to the activity. That resolution is worth checking for each call. The lower-level createWorkingOrder has the same name as the wrapper, so I need to confirm that the call with woRepo.value first binds to the intended overload and not to the wrapper itself. A compile plus a quick run should show the error snackbars still firing with the same text and that working-order creation still goes through.